Several Compose screens (home, movements, reports, inventory, settings) each carry their own private copy of the same small helper. It wraps a Compose state as the app's mutable-state view. The copies differ slightly in type parameter and in whether they are keyed in remember. I want one shared helper, so the screens behave the same way and the logic lives in one place.

Today HomeContent has homeState, movementsContent has movementState, and ReportsContent has reportState. Each one remembers H.k0_2 over the State cast to SnapshotMutableState<Any>. inventoryScreen does the cast inline, inside a remember with no key. The settings screen does it inline three times, keyed on each collectAsState result with <Any?>. All of them work because collectAsState and mutableStateOf both return snapshot mutable states.

I'll put a single internal composable next to appState in this shared file. It will be keyed on the state and cast to SnapshotMutableState<Any?>, since nullable values are real here: rangeStart and rangeEnd are Long?. Keying on the state is the important choice. inventoryScreen's unkeyed remember would otherwise keep a stale wrapper if the rememberSaveable state changed identity. Each caller then drops its local helper and the now-unused remember and SnapshotMutableState imports, where nothing else uses them. A test should check that writes through the view update the underlying state, and that a new state yields a new view.